The comparator rules panel and the external tools page each edit an ordered, reorderable list, but they rely on separate, near-identical collection and mover classes. The two should share one observable list and one reorder widget. That keeps them consistent and cuts down the code that has to be maintained.

FileComparatorTablePanel currently works with ComparatorCollection. getComparators returns it, and setComparators passes the list from FileComparatorList into the table. buildPanel wraps the table in an ItemMover. ExternalToolsPage does the same job with ItemList and ItemListPanel, and FileTypeRegistry holds an ItemList. These are parallel copies of one idea: an ordered list the table observes, plus buttons to move rows. I am folding both onto a shared ObservableList and ReorderPanel, not keeping one family as a wrapper around the other. A wrapper would leave two types that could drift apart.

The panel changes only in its types. The table still shows the live list. Row 0 is still selected only when size() > 0, because selecting on an empty list would throw. FileComparatorList changes its field and its getter in step with the panel. That file also renames its settings methods to writeTo and readFrom and switches to StringUtil.normalize, so every caller of those needs a look. Tests should check that reordering in the panel changes the list FileComparatorList iterates when matching, and that an empty list leaves no row selected.